The null check on `bytes` in SinkOutputStream.write goes through the cryptic helper `g9.j_2.g`, which makes the intent hard to read. The parameter checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, consistently with the other classes that get the same cleanup, without changing behaviour.

Right now `write(byte[], int, int)` opens with `g9.j_2.g(bytes, "bytes")`. That is a parameter null-check, but the name says nothing about what it does. The same call is spread across many classes, for example the stream and serializer classes and the constructors. What I want is for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` to be the single, recognisable way to check parameters. I could wrap `g9.j_2.g` in a better-named local helper instead, but that would still leave an unclear indirection. The standard intrinsic is what readers expect.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the call. I keep the "bytes" argument name so that any exception message names the same parameter. I leave the rest of the method alone, including `Math.addExact` and the 1 MiB chunking. I should probably confirm that `g9.j_2.g` has the same null semantics before I replace it everywhere. A test should check that passing null `bytes` still throws before anything reaches `sink`, and that valid ranges are still written as before.